When the pay result check service starts, its first query to the server goes out at once, before the pay page has had time to create the order. That first answer is wasted, and it still counts against the limit on checks. The first check should wait one query interval, and the stop rule should stay consistent with that wait.

Right now, once checkCount is reset and a new Timer is made, the code schedules PayCheckTimerTask, or PayExtCheckTimerTask when payMap is empty, with a delay of 0. So the first query runs at the moment the service starts, usually before the page has made the order. I could add a fixed pause in front of it, but that pause would sit outside outTime, and the stop check (outTime >= maxQueryInterval) would no longer match the real time spent. Instead I set outTime to queryIntervals.get(0) and use outTime * 1000 as the first delay, so the wait counts toward the maximum like every later interval.

This changes the example in the comment. With "5,10" and a max of 20, outTime now goes 5, 10, 20, and the service stops at the third answer rather than the fourth, so the comment must say that. get(0) assumes queryIntervals always has at least one entry; that still needs a look. Tests should pin down two things: no query happens before the first interval, and the stop count is right for the "5,10"/20 case. Pay tests that counted on an immediate check probably need to be adjusted.